The firmware-update presenter still logs through the old `lc.Logger` class, whose one-letter methods (`b`, `c`, `f`) say nothing about severity. Other files have already moved to the shared `logging.Logger`, with methods like `debug`, `info` and `warn`. So this presenter's messages about send failures, a missing device, disconnects and completion are hard to read and hard to filter next to the rest of the app. It should log through the shared logger at levels a reader can see, with the same messages and no change in firmware-update behaviour.

The presenter imports `lc.Logger` and calls it in a handful of places. `onSendFailed()` calls `Logger.b`. The no-device branch of the status refresh calls `Logger.c` when `sppManagerDeviceInfo` is null and `Logger.f` just before it sets the status to COMPLETE or FAIL. The message switch calls `Logger.c` for FIRMWARE_UPDATE_COMPLETE, FIRMWARE_SEND_TO_SPEAKER_COMPLETE and DEVICE_DISCONNECTED. Nothing in these names says what level each call is, so I have to map them. I'm mapping `b` to verbose, `c` to debug and `f` to info. That seems to be the convention of the single-letter API, but I should check the old class before I commit to it, so nothing is silently promoted or demoted.

The fix is to swap the import to `logging.Logger`, which other files already use (the service now calls `Logger.warn` with format arguments), and rename each call. I could route these through Timber directly, as the CDN manager now does. Keeping the presenter on the same `logging.Logger` facade as its neighbours is more consistent, though, and it leaves one place to control output. The message strings stay exactly as they are.

The one place that needs care is the switch. FIRMWARE_UPDATE_COMPLETE has no break and falls through into FIRMWARE_SEND_TO_SPEAKER_COMPLETE and then FIRMWARE_SEND_TO_SPEAKER_READY. The `msg.type` check inside the second case keeps the "FIRMWARE_SEND_TO_SPEAKER_COMPLETE" log from firing on that fall-through. I'm only renaming the call inside that guard, so the fall-through and the pause-and-refresh behaviour it relies on must stay untouched. The same goes for the no-device branch. FLASHING_CANNOT_RECEIVE_COMPLETE becomes COMPLETE, and any status other than COMPLETE becomes FAIL. Only the log calls inside it change.

Beyond this file, every other user of `lc.Logger` and the other old logger packages needs the same migration. Once nothing references `lc.Logger`, it can probably be deleted. A test should check that the presenter still reports COMPLETE after a disconnect during FLASHING_CANNOT_RECEIVE_COMPLETE. It should also check that any other unfinished status becomes FAIL, and that COMPLETE stays COMPLETE. A compile check confirms no stale `lc` import remains.